Several job test classes each keep their own private copy of the same small helpers: getting the app's API client, laying out a RecyclerView row, and finding a view by class. The copies have already drifted apart. Every test should share one consistent version so that fixes land in one place.

FollowMessageTest declares a private static api() that returns RetrofitClient.getInstance().getApi(), and it imports APIService and RetrofitClient for that reason alone. FeedNoteTest, PostingTest, MyPageSettingsTest and CardAlbumTest have the same method. Some of them also copy row() and find(), and the row() copies differ. PostingTest's copy measures at 4000 high, while the others measure at 20000. Some call idle() before layout and one calls it after. Every test already extends JobTestHelper, so I am moving protected versions of api(), row() and find() into that base class. row() idles both before and after a 20000-high layout, which covers the needs of every caller.

In FollowMessageTest, that means deleting the private api() and its two imports. Its user() helper and the other callers then resolve to the inherited method with no edits. Each subclass has to drop its private copy, because a private static with the same signature would not compile, since it would hide the protected one with weaker access. After that, the tests using row() should still find their view holders under the taller layout.